The test base class exposes two ways to launch an activity under test: one that takes an intent and a shorthand that takes only the class and passes no intent. This is redundant. Keeping one entry point keeps the helper surface small and makes every test state its launch intent explicitly.

AppTest currently has `start(Class<T>)`, which only forwards to `start(type, null)`. The two-argument form builds the activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller in `opened`. Because the overload adds nothing, I drop it and keep the single two-argument method. I don't fold the intent into a varargs or default, because the explicit `null` makes it clear that these activities launch without extras.

Every caller of the one-argument form then has to pass `null` itself. In SignInTest, that means both `Login` launches, in the sign-in test and the forgot-password test. In SelectVehicleTest, it means both `SelectVechile` launches. Other test classes may also call the shorthand, so I still need to search the whole project, because any caller I miss will fail to compile. Behaviour stays the same: a `null` intent reaches `buildActivity` just as before. The existing assertions, such as the toast texts and the dialog flow, should pass unchanged, and no new test is needed.